Links that arrive in intents other than ACTION_VIEW, such as a notification's, and Google Pay activations do not reliably reach React Native's Linking, because Linking only receives ACTION_VIEW links. One clear rule should decide which link the app passes on, so those links open the right screen without any link arriving twice.

IntentHelper already has parseGooglePayIntent. It returns null unless the action matches and EXTRA_TEXT is present, and it logs and records any parse failure instead of throwing. MainActivity calls handleDeepLink(intent) from onCreate, and later intents go through onNewIntent. Linking only receives ACTION_VIEW links, so a link carried by another action is lost unless MainActivity hands it on as ACTION_VIEW. I want that decision in one pure function that takes the Intent and Gson and returns a Uri or null. Keeping it out of the activity makes it easy to unit test.

The order matters. A Google Pay activation comes first and becomes the app's cards URI. Otherwise intent.data is used, but only when the action is not ACTION_VIEW, since Linking already receives those and handing them on again would deliver them twice. A null intent, or one without data that is not a Google Pay activation, gives null. If the Google Pay parse fails on an intent that has data and a non-VIEW action, the data is still passed on. That seems acceptable, but it is worth confirming. handleDeepLink probably needs to use this function and re-dispatch the result as ACTION_VIEW, and that still needs a look.

Tests should cover five cases: a null intent, ACTION_VIEW with data, a non-VIEW intent with data, a valid Google Pay intent, and an intent without data.